The reader's tests copy the same small helpers again and again. Each pixel check in TextReaderTest, plus the note-colour check in ReaderNotesTest, builds its own bitmap the size of the page view and draws the page into it. Both ReaderNotesTest and OnlineChapterTest keep private copies of the same wait-for-started-activity loop. Any fix to how a page is captured, or to how a started activity is waited for, has to be made in several places. The tests should share one way of capturing what the reader draws, and one way of waiting for the next started activity, and behave as they do now.

In TextReaderTest, brightnessOfPage and bluePixels each make an ARGB_8888 bitmap the size of reader.textDraw and draw textDraw into a Canvas on it. The char-spacing test does the same inline. ReaderNotesTest's notePixels repeats the same three steps. Separately, ReaderNotesTest and OnlineChapterTest each hold a private awaitStarted. It idles the main looper 20 ms at a time for up to 150 rounds, sleeping 20 ms between rounds, and returns the first started Intent whose component class name matches, or null.

ReaderTests is already the package-private home for shared reader helpers such as openFromBrowser and waitReady. I'll add a pageShot(TextViewerActivity) there with exactly the current capture code, and move awaitStarted there unchanged. The callers then use the shared copies: the two test files import awaitStarted statically, and ReaderNotesTest drops its Canvas import. I could have put a capture helper into each test class, but that keeps the duplication. Changing the capture itself, for example drawing via a cached drawing, could change the pixel counts the assertions rely on, so I keep the body the same.

Edge cases stay as they are. The shot still has textDraw's current width and height, and the assertions sample at the same coordinates, such as x 3 at mid-height. awaitStarted keeps its bounds and its null return. The SettingManager state-bar getter and setter now delegate to isFullScreen and setFullScreen, which probably needs its own check. No new test is needed: the existing brightness, search-mark, spacing, note and online-chapter tests should pass unchanged, and that pins down that behaviour is the same.